On the My Rewards screen, each reward's button draws its own label instead of using the app's shared reward buttons. An offer shows a locally built "Redeem for N points" text, and an owned reward that is not yet applied shows "Apply". Elsewhere the app uses its own redeem content and an "Activate" button. These buttons should use the app's existing redeem and activate content so the wording and look match the rest of the rewards flow.

Right now, inside the list row in `MyRewardsScreen`, an offer's button holds a `Text` built from `R.string.redeem_for_cta` with `reward.pointsRequired`. A reward the user owns but has not selected gets a `Text` of `R.string.apply`. Both buttons call `onReward(reward)`, and I keep that behaviour. Only the button content is wrong: it copies what the app already has in `app.rewards` and gets the owned-reward label wrong.

I'll use `RedeemLambda` for the offer, built with the points and kind 0, and invoke it. Kind 0 is the case that draws the redeem label. Any other kind draws nothing, and no caller builds one. For the owned reward I'll call `ActivateButtonLambda.INSTANCE` with `currentComposer` and a changed flag of 0. That form is unusual next to ordinary composable calls, but it reuses the exact content and avoids a third copy of the labels. I need to import both lambdas and `currentComposer`, and update the KDoc for `onReward` to say which content each button shows.

The tests need to pin down the following. The offer still reads "Redeem for 50 points". After redeeming, the owned reward's button reads `R.string.activate`, and `R.string.reward_applied` is not shown yet. Clicking activate shows it. A reward the user can't afford still gives the not-enough-points message. The expectations in `MyRewardsStartTest` that use `R.string.apply` have to move to `R.string.activate`.